The entity info classes hold their cursor factory in a public static field, but the field has a different name in each class: tableKind in some, key in others, KIND or meta elsewhere. Callers must remember which name each table uses, and the names do not say what the field holds. Every entity info class should expose this factory under the same, descriptive name.

Every entity info class keeps a static ProductSubscriptionItemToStoreStatusLogCursorFactory, built with a per-entity number such as 17 for StoreDeviceLogTableInfo, and hands it out from getCursorFactory(). Only the field name differs from class to class: tableKind, key, KIND, meta. The cursor classes read the field in their static initialisers so the info class is initialised before the column ids (deviceId, keyId and the others) are assigned. None of these names describes the field, and the mismatch makes each cursor tie itself to one class's quirk. I will rename the field to factory everywhere, since getCursorFactory() already uses that word. A shared interface or accessor would also work, but the cursors read a static field directly, so a single consistent name is the smallest fix.

In StoreDeviceLogTableCursor the five reads of StoreDeviceLogTableInfo.tableKind become reads of factory. The local variable names and the id values 3, 4, 5 and 7 stay as they are. Each info class and each cursor that reads the field has to change in the same step, or the build breaks. I still need to look for any other reader of the old names. The constructor arguments must not change. A test should confirm that getCursorFactory() returns the same instance as the static factory field, and that the cursor's column ids still come out as 3, 4, 5 and 7.